The shared UI definitions have been renamed. The palette colours now use capitalised names (OroChiaro, Pergamena and others). The text-style helper's parameters now have Italian names. The drag-state composition local is capitalised. The drop handler on the drag state is now assigned as a property instead of through a setter.

The item drag-and-drop manager and its confirmation dialog still use the old names, so they no longer match the UI module. They should use the current names and keep exactly the same behaviour. This matters so the module builds cleanly again, with no unused imports left behind.

Today this file imports the palette colours as lowercase `oroChiaro` and `pergamena`. It builds its text styles with `stileMetin(size = …, color = …, align = …, weight = …)` and checks `localStatoTrascinamento.current` in `ConGestoreOggetti`. Inside `GestoreOggetti` it installs the drop handler with `trascinamento.setAlRilascio { … }` and clears it with `setAlRilascio(null)` in `onDispose`. The other screens are moving to capitalised colour constants and Italian parameter names such as `allinea`, so this file probably breaks against the renamed UI module. I still need to check the exact declarations of `stileMetin`, `LocalStatoTrascinamento` and `StatoTrascinamento` to be sure every name lines up.

The fix is purely mechanical: follow the new names. The colours become `OroChiaro` and `Pergamena`. The style calls become `stileMetin(px = 12, colore = …, allinea = …)` and `peso = FontWeight.Bold`, keeping the same values, so `DialogoConfermaGioco` and `TastoDomanda` render as before. The composition-local read becomes `LocalStatoTrascinamento.current`, and the nested-use branch behaves as before: reuse the outer state, or create a remembered `StatoTrascinamento` and go through `GestoreOggetti`. I could add thin aliases under the old names instead of touching callers, but that leaves two spellings alive, and the other screens are already being updated in the same sweep. Updating the call sites directly is cleaner.

For the drop handler I assign `trascinamento.alRilascio = { presa, bersaglio -> … }` and set it to `null` on dispose. Setting the property should have the same meaning as calling the old setter, but I want to confirm the property really is a nullable function-typed `var`. The comment relies on the dispose-time clear to stop a later drop from reaching outdated `azioni`. Since the effect stays keyed on `trascinamento` and `azioni`, a key change still runs `onDispose` before the new handler is installed, so the ordering is kept. The `when` over `risolviRilascio` and its `rimbalza` and `ButtaATerra` branches don't change.

While here I'll drop the `matchParentSize` import, which appears unused, since the background image uses `fillMaxSize`. The other remaining imports still look used.

Compilation is the main check. Beyond that, a test should pin down three things. First, a handler installed by `GestoreOggetti` is cleared when it leaves composition. Second, a drop after `azioni` change reaches the new actions, not the old ones. Third, a nested `ConGestoreOggetti` reuses the outer drag state instead of creating its own. A quick visual check of the confirmation dialog should show the same colours and centred 12px text.